The data preview lambda no longer builds against the rest of the UI code. The progress-bar preview for kind 6 still goes through the old library UI helper, which sibling dispatchers have already stopped using in favour of the speech UI composables. The energy transaction row (kind 10) and report header (kind 15) are handed a composer value whose type does not match what they expect. Every kind should again dispatch to a composable that compiles and renders its argument, so previews work and the module builds.

The lambda switches on a kind and calls one composable per kind with the cast argument, the composer, and updated changed flags. For kind 6 it calls LibraryUiKt.renderProgressBar with a TopicProgress. The text dispatcher next to it has moved its renderParagraphs, renderContentBlocks, renderMarkdown and renderImage calls over to app.speech.ui.ClipboardActionsKt. So I'm routing the progress preview the same way, to ClipboardActionsKt.TodoProgressCard, which takes only the TopicProgress. That call gets no composer and no changed flags. It matches the one-argument calls the text dispatcher now makes. It does mean this branch probably no longer takes part in restart or skip tracking, which I'll accept for a preview.

For kinds 10 and 15, EnergyComponents.TransactionRow and ReportScreens.showReportHeader probably take a T.o_2, the composer type the other composables here use. The local composer variable apparently has a different static type. I'll cast the raw composerArg parameter to T.o_2 at those two call sites and leave the flags expression as it is. The alternatives are retyping the local variable or adding overloads on those screens. Either would touch every other branch or other files, so the narrower cast seems better.

Other branches still pass composer unchanged, and I should check they still line up with their targets' parameter types. A test should run each affected kind with a matching argument: a TopicProgress for 6, an EnergyTransactionDto for 10, a ReportDto for 15. It should confirm the expected composable is invoked without a ClassCastException, and that kind 6 no longer depends on the composer argument.